The time-formatting helper in the `application` package is being renamed across the codebase, from `TimeUtils` to `TimeFormatter`. The deposit result screen still imports and calls the old class in two places: when it shows the order time from the intent's deposit item, and when it refreshes the time after loading the order status. Until those references follow the rename, the screen fails to compile. The screen should keep showing the same formatted deposit time.

DepositResultActivity imports `application.TimeUtils` and calls its `format` method twice. In the `try` block that reads the intent, it formats `item.getTime()` from the parcelable `DepositOrder.Data`. In the `RequestCallback` of `loadStatus`, it formats a string pulled from a nested `JSONObject` of the response. In both places the result has a `replace` applied and is written into `timeText`. The class is now named `TimeFormatter`, and other screens probably get the same treatment (`TransferActivity`, for example, moves to renamed types). So the import and both call sites here have to point at the new name. Leaving a deprecated alias behind would keep two names for one helper, which the rename is meant to end.

I keep the call shape exactly as it is: `format` is called statically with the same argument, followed by the same `replace` call with the same `StringCodec.decode` arguments. Displayed output should not change, assuming the renamed class keeps the same signature and behaviour, which I should confirm. I should also search the project for any other leftover `TimeUtils` references. A test worth having is a render of this screen with a known `DepositOrder.Data` time, plus one with a mocked status response, checking that `timeText` shows the same string as before. Compiling the module is the main check.